The ad network adapters all report failures and events through shared helpers, but they do it inconsistently. Banner adapters call one set of error builders and tracking methods, while interstitial adapters use differently named ones for the same jobs. The same concept, such as a missing SDK class, an error with a code, or an ad being shown, ends up with several spellings. I want every adapter, starting with the GDT banner, to use one uniform vocabulary. That makes failure messages and show and click reports consistent, and new adapters easier to write.

Right now the GDT banner builds its failure strings in three ways. It uses `AdErrors.message` for plain text, `AdErrors.messageWithCode` when the SDK supplies an error code, and `AdErrors.missingClass` when the `UnifiedBannerView` class is absent. It reports events with `AdEventTracker.trackLoaded` and `trackClick`. The GDT interstitial does the same jobs through `missingClassMessage` and `reportExposure`. The root problem is that the helpers are named differently per ad format, so the naming has drifted. My plan is to collapse the error builders into one overloaded `format` that takes either a message or a code plus a message. I also want one `missingSdk` for absent dependencies, and `reportShow` / `reportClick` on the tracker. Every adapter then reads the same way.

I'm using overloading on `format` instead of keeping two differently named builders. The call sites already differ by argument shape, an `int` code versus none, so the compiler can pick the right one. The tag stays "Banner" and the type code stays "1", so reported data shouldn't move. In the banner the load callback currently fires `trackLoaded` and will fire `reportShow` from the same spot. Whether "loaded" really equals "shown" here deserves a separate look, but I'm not changing when the event fires. Both `onADClicked` and `onADLeftApplication` report a click today, and they keep doing so under the new name.

This can't be done in one file. The Toutiao and Mbridge banners, the GDT interstitial, and probably other adapters have to switch over together. The interstitial's dispatcher setter also becomes `setAdPosition`. If the old helper names are dropped, every remaining caller needs updating. A test should pin down a few things: `format` with and without a code yields the expected text, `missingSdk` names the missing class, and show and click reports carry the position and type unchanged.